The countdown in the order detail screen takes its starting time in a parameter named `create`. The comment says the deadline comes from the collect-money time, so the name suggests the wrong timestamp. Readers and callers can pass the creation time by mistake. The name should say what the value actually is.

Right now `startTimer` takes a string called `create` and hands it to `SelectDateUtil.beforeAfterDate` with an offset of 5 to get the deadline. It then measures the seconds from the current date-time to that deadline with `getGapSecond`. The comment above the computation says the deadline is derived from the collect-money time. The parameter name points to a creation time instead, so the code and its comment disagree. That invites someone to wire in the order's creation timestamp. I'll rename the parameter to `collectMoneyTime` and use it in the `beforeAfterDate` call.

This is a pure rename, so the behaviour stays the same and no other file needs editing. The parameter is local to the method. I still want to check the call sites in this activity to confirm they really pass the collect-money time and not a creation time. If one passes the wrong field, that is a separate bug worth noting. There is no new logic to test beyond confirming the countdown still computes the same gap.